Adding optional fields after the first call changes, in place, the map that an in-flight request may be reading, which can corrupt or race that request. Later additions should leave earlier snapshots untouched. Separately, redirect following should use the current service rather than a possibly stale one.

Right now `addOptionalFields` is synchronized, but on later calls it does `putAll` straight into the stored `mOptionalFields`. Any request that has already taken a reference to that map, probably outside the lock, can be iterating it while it changes. The first call already copies the caller's map, so the easy fix is to treat the stored map as immutable after publishing: copy it into a new `HashMap`, merge the new fields into the copy, then assign `mOptionalFields` to the copy. Readers holding the old reference keep a stable view, and repeated keys still take the new value. I also update the Javadoc to say this. Another option is locking every reader, but that spreads synchronization into request paths. Copy-on-write is cheap here because the map is small and changes rarely.

`followRedirects` calls `mService.get` directly. The other paths probably go through `getRetrofitService()`, which may build or refresh the service, so I switch this call to use it too. That way redirects never run against a null or outdated instance. A test should hold onto the map a request reads, call `addOptionalFields`, and assert that the held map is unchanged while a fresh read shows the merged and overridden entries.